VodInfoDao_Impl.upsert runs its write directly on the connection. The merged Room write lambdas dispatch by kind, with WatchHistoryDao_Impl's upsert on kind 5, and they expect VodInfo's write on kind 4 under a name they can call. Today there is no such entry point. The VodInfo upsert should go through that shared path like the watch-history one, with the same write behaviour.

Right now upsert passes a lambda to ContextBuilders.performSuspending (not read-only, in a transaction) that calls the private runUpsert(this, v, _connection). The companion already exposes queryVodInfo for the get path, but the write path has no public static name. I'm adding a @JvmStatic writeVodInfo(dao, entity, DbSession) in the companion. It calls runUpsert and returns Unit, because the dispatcher's invoke returns Object. Then upsert builds DispatchLambda2(this, v, 4) and invokes it with DbSession.of(_connection), the same shape the watch-history upsert uses with kind 5. I keep runUpsert private and only wrap it, so its body stays as it is.

The constructor takes a byte kind. A plain 4 literal should convert to Byte in Kotlin, but that needs checking at compile time. The dispatcher also rethrows failures without wrapping them, so a SQLite error from the write should reach the caller unchanged. A test should upsert an entity, read it back through get(pid, rid), upsert again with changed fields, and confirm exactly one row holds the updated values.